Several React Native module tests drive a module's request method the same way. ZenlavexManagerTest, HubLoginTest, HubDataTest, AlarmGatewayTest and CameraModulesTest each wrap a request id and parameters in the JS envelope with a fixed callBackKey, pass a reply callback, and spin until it fires. Each repeats that boilerplate, and CameraModulesTest even branches on module type to find the right request method. I want one shared way to send a JS-style request to any module and get back what JS receives. That keeps these tests short and consistent, and a change to the envelope becomes a one-place edit.

In ZenlavexManagerTest the lamp on/off check does the same thing twice. It builds a NetworkManagerTest.Reply, calls module.request with a JsMap holding requestId "206", callBackKey "k" and the parameters, then blocks in AppRun.until until reply.args is set. HubLoginTest, HubDataTest and AlarmGatewayTest each have a private helper wrapping the same three steps. CameraModulesTest's call helper takes an Object and casts it to CameraXMManager or GWellManager, because nothing common lets it hold "a module's request method".

The cleanest fix is a static helper in NetworkManagerTest, next to Reply, since every test already reaches into that class. It takes the request method as a BiConsumer of ReadableMap and Callback, plus the request id and parameters. That way a method reference like module::request works for ZenlavexManager, SmartHomeManager, CameraXMManager and GWellManager without a common interface or instanceof chains. A shared base class for the modules would be heavier and would touch production code for a test concern. The helper builds the envelope with the same "k" callBackKey, waits with AppRun.until, and returns the Reply. The callers' assertions on args[0] and args[1] stay untouched.

In ZenlavexManagerTest both requests become calls to the helper. The AppRun import goes away because nothing else in the file uses it. HubLoginTest, HubDataTest and AlarmGatewayTest keep their own wrappers but delegate. CameraModulesTest drops call entirely and statically imports the helper. This is behaviour-preserving, so the existing assertions are the test. The Zenlavex lamp case should still see code 200 and the device id at the peer on success, then code 26 in the error slot with empty data when the hub refuses.